The push-settings helper classes and their neighbours use opaque parameter names such as paramPushSettingFragment, paramArrayOfObject, paramInt and paramView. The names say nothing about the role of each value, which makes the code slow to read and review. They should be renamed to descriptive names, with behaviour left unchanged.

SaveSettingsTask takes its PushSettingFragment as paramPushSettingFragment and stores it in outer. saveSettings receives paramArrayOfVoid and checks SettingPrefs.isPushOn before starting PushManager. doInBackground casts paramArrayOfObject to Void[] and forwards it. None of these names carries meaning. I am renaming them to fragment and params. These are Android-conventional names, and they match what I am using in the sibling listeners and callbacks, so the whole feature reads consistently. The fields outer and owner keep their names. The inconsistency between those two fields is not worth touching in a rename pass.

Parameter names are not part of a method signature. The overrides of doInBackground, onClick and the ProtocolCallbacks methods still match, and callers are unaffected. The existing comment about the Void[] cast still holds, because the cast itself is unchanged. The main risk is a missed reference inside a method body, and the compiler will catch that. No new test is needed. Existing behaviour tests, such as push starting when the setting is on, should pass unchanged.